The catalogue screen tests in CatalogScreensTest repeat the same wait loop in several places. After a tap, each one keeps calling idle() and checking whether the current activity has started a new one, giving up after a fixed number of tries. The loop is copied for opening a shortcut from the home screen and for reaching the configurator from the catalogue. The copies make the tests harder to read and easy to let drift apart. The tests should share one way of waiting for the next started activity, and every check should keep exactly the same behaviour and outcome.

Right now each test that moves to another screen declares a null Intent and then loops up to 100 times. Each pass calls idle(), which sleeps in short steps, and then asks shadowOf(activity).getNextStartedActivity() for an intent. The loop stops early once one arrives. This appears in openShortcut, where it waits on the home activity, and in three tests that wait on the catalogue activity after tapping "Bright living room" or "See in 3D". The copies are the same except for the variable name and the activity they poll. That is why I want one shared piece of code.

I'll add a private static helper next to idle() that takes an android.app.Activity and returns the intent, or null if none comes. It keeps the exact same bound and order: idle first, then poll. The parameter needs to be the general Activity type so it accepts both HomeActivity and CatalogActivity. I'm choosing a helper that returns the intent over one that asserts non-null inside. The callers don't treat null the same way. openShortcut passes the intent straight to Robolectric.buildActivity, and the other tests assertNotNull it themselves before further checks. Keeping the null return means the helper doesn't alter any test's failure behaviour, so this stays a pure refactor. It also has to declare InterruptedException, because idle() throws it and the callers already propagate it.

One edge case is worth noting. getNextStartedActivity consumes the intent it returns, so the helper must return the first one it finds and not poll again. The loop condition already handles that. The openShortcut call site mixes styles: the splash screen still reads getNextStartedActivity directly, without waiting. I'll leave that alone, since changing it would change timing behaviour, which is outside this cleanup. Other places in the file that poll might also fit the helper. I'd check the rest of the file for any similar loop I haven't replaced.

No new test is needed. The existing tests are the check, and they should pass unchanged because each call site ends up with the same Intent it had before. The assertions that matter keep holding: the target component is VisualizationActivityLandscape, and the session's configuration names the tapped furniture.